The tournament test gets the expected opponent name for each round by building an AI player at that level and reading its name. In effect it asks the game what it will show and then checks that the game shows it. That cannot catch a wrong name. The test should instead hold the literal names a player sees in each round: Ace in round one, Carlos in round two, including when a saved round is resumed, and Eddie in round three. A regression in naming would then fail the test.

Right now the intro helper in the tournament test takes a round and a level. It drives the game from state 9 into the intro and checks that the level matches. It then computes the expected opponent name with new AiPlayer(level).name and compares it to game.board.players[1].name. Both sides come from the same naming logic in the code under test, so the check is close to tautological. If the name table in AiPlayer changed or shifted by a level, the test would still pass. It also hides the real content of the intro, which the helper goes on to read from the store items.

The fix is to pass the expected name into intro as a third argument and drop the AiPlayer call from the helper. Each caller then states what the player should see. Round one at level 0 is "Ace". Round two at level 2 is "Carlos", both in the first run and when the quit-and-saved round is resumed. Round three at level 4 is "Eddie". I could have put a level-to-name table inside the helper, but a literal at each call site makes each test read on its own.

The level argument stays, since the helper still asserts game.getLevel() against it. The name parameter should feed the same equality check on players[1].name and whatever the intro-text check builds from it. Other test files are being adjusted alongside, with the stats assertions moving into the match test, but that does not touch this helper. What the test should pin down is the exact, user-visible opponent name per round, independent of how the game derives it.